The rail ride on level 3 has several timed prompts: a jump, two leans, a hide, an obstacle to shoot and a lever to shoot. Nothing checks that each one works. The ally the lean prompts name does not reliably ride along with the hero. The obstacle cannot be shot down. State from one ride can leak into the next when the level is loaded again. Each prompt should do what it promises when answered, and cost what it should when ignored. Every ride should start clean, so the sequence plays the same on every load.

Today the level reset in GameEngine clears the cutscene and sets phase to 0 directly. It does not touch HeroPlayer.idleFrames, HeroPlayer.heroIndexB, or HeroPlayer.nearestAlly and nearestEnemy. A rail prompt's progress and the actors its trigger handed on therefore survive into a fresh load. So does the hero's idle count toward regeneration. Separately, an Actor with no state table gets entryTableH and a health of -1. That holds for the type 13 obstacle too, so shooting it can never bring it to 0. In Entity, the trigger case that sets nearestEnemy never sets nearestAlly. The riding-along code in CombatUnit positions nearestAlly relative to the hero, so it probably never had the ally it should move. That same code also builds a partner from target2 whenever partner is null, even when target2 is null.

The fixes follow from that. In the trigger, I hand linkedActor2 on as nearestAlly, next to the existing nearestEnemy. For a type 13 actor, I take health from params[10], as units do, guarded by the params length; every other actor keeps -1. I guard the partner creation on target2 being non-null. In the level reset, I zero idleFrames, set heroIndexB to -1 and null both rail actors. I replace the bare phase assignment with exitFocusMode(). That probably undoes more of focus mode than the phase field alone, but I still need to check that it is safe to call when focus mode was never entered. Patching nearestAlly inside CombatUnit instead would hide the real gap, which is that the trigger forgets to pass the ally on.

Edge cases come mostly from the tests themselves. Each helper call reloads level 3, and the tests loop over several prompts in one method. Any state the reset leaves behind would make the second prompt behave unlike the first. Idle regeneration matters too, because it could heal the hero back up and blur the exact four-fifths health check. The lever test also relies on heroIndexB reading -1 once the lever is left alone, which needs a clean start.

In GameplayTest, I add a helper that loads level 3 and places the hero at x 180 and a given y. It steps at most 20 frames until CombatUnit.battleParamA shows the wanted prompt, then asserts that the prompt is up. Each test states its numbers in the frame's fixed point, shifted by 8.

The tests should pin down the following. Each movement prompt plays its own animation on its own key: 189 on '2' gives 254, 190 on '4' gives 255, 193 on '6' gives 256, and 194 on '8' gives 253. The ally 266 rides 26 units above the hero's y, and after each lean it sits 20 units to the hero's left or right, with no health lost. The hide and obstacle prompts clear to 0 after 15 frames. They leave full health when answered and four-fifths when ignored, and obstacle 264 ends at 0 health playing animation 67. Shooting the lever brings lever 262 to 0. The hero then turns to angle 247, leaves state 1045, and ends north-west of x 120 and y 800. Leaving the lever standing keeps heroIndexB at -1, angle 270, posX unchanged and state 1045.